The project does not compile: call sites use member names and named arguments that no longer match the declarations they call. Here, the notification handler builds the tap intent for a received alarm with argument names that newIntent does not accept. Tapping the notification must still open the alarm screen with its data.

Right now setupReceiveAlarmContentIntent calls ReceiveAlarmNavigationActivity.newIntent with the named arguments receivingAlarm = true and receiveAlarmData = ReceiveAlarmData.from(alarmEntity). Those names no longer resolve against newIntent, which now apparently takes showDetail and data. The rest of the wrapping stays the same: getActivity with alarmEntity.uid.hashCode() as the request code, FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. So I only rename the arguments and keep the values, and I don't switch to positional arguments, because that would hide a wrong order.

This is the same kind of fix as in the other callers: getParsed(), getLayoutId(), property setters on the stomp client, and the cancelNotification tag. Passing true as showDetail is not obviously the same as receivingAlarm. ReceiveAlarmFragment reads args.showDetail as navigateToDetailAtFinish, so I still need to check that opening the notification should really go to the detail screen at the end. A test should build the pending intent and check that it carries showDetail true and the parsed alarm data.